Several screens that lean on the user manager do not work yet. The admin password recovery dialog cannot send a code or submit a reset, the owner's register form does nothing, and the session refresh has no entry point to call. The add-user flow cannot read which plan is in force. After a successful sign-in, the login form can also keep showing a stale outcome.

Wire these up. A recovery request should show progress, then either ask for the code or explain why none was sent. Registration should create the owner and sign in. The plan status should come from the view model that builds the manager.

Right now `UserManagementViewModel` has `checkSession`, `login`, the `sessionRepository` and `users` aliases, and a `planState` that is a `DecliningStateFlow`, so reading it always fails. In `login`, `loginResult` is set to whatever `LoginTask` returns before the user id is saved. A `LoginSuccess` therefore stays in the state, even though the form has nothing to show for it. There is no way to request a recovery code, submit a reset, or register an owner from this class. The callers that need these (the recovery dialog's "Send the code" and submit, the register form, and the session refresh calling `fetchCurrentUser`) have nothing to reach.

For `login`, I save the user id first and then set `loginResult` to null on success and to the result otherwise. A refusal (wrong password, lockout with its seconds, inactive account) stays on the form until the next attempt. Success leaves it clear while the root's redirect moves away from the login. The repository's `recordFailedAttempt` now turns the failure that triggers a lockout into `LoginLocked`, so that case arrives here as an ordinary non-success result.

For recovery, `requestRecoveryCode` first marks the dialog as submitting, so the spinner shows and a second request is ignored. It then calls `userManager.sendRecoveryCode()` on `Dispatchers.IO`, matching `checkSession`, and maps the three outcomes:
- `Sent` starts a fresh state with `codeSent` and a message saying where the code went and that it must be entered within 15 minutes.
- `NoChannel` marks the state highlighted and done, so only "Got it" remains, with a message that the backup channel in Bale is not set up.
- `NotSent` keeps the caller's state but clears submitting and highlights a message asking the user to check the connection and retry. The user can simply ask again.

The state's copy parameters (`isSubmitting`, `successMessage`) map onto the renamed `loading` and message fields. That copy signature needs a check, now that `RecoveryState` is no longer a data class.

The dialog's launcher runs suspend actions through a continuation. So I also add an extension that starts `requestRecoveryCode` with `startCoroutineUninterceptedOrReturn`, rather than changing that launcher. Submit and register do not need a suspend caller. `submitRecovery` and `register` launch on `appScope` and reuse the existing bodies, `PasswordResetFlow` and `SuspendTask2` kind 7. Those already own their checks, `errorMessage` and `isLoading`, so I do not duplicate them. `fetchCurrentUser` is just `checkSession` under the name the refresh uses.

For `planState`, I could compute the plan here, but the plan in force already lives on the POS view model and is handed to the sale and settings managers. Making `planState` a `@JvmField var` lets the builder assign it. It still defaults to the declining flow, so a manager that is never handed the plan fails loudly instead of claiming free or pro. Whoever builds the manager has to actually set it, and that wiring still needs a look.

Tests should pin down the following:
- A successful login stores the user id and leaves `loginResult` null, while each refusal stays in `loginResult`.
- Each `RecoveryCodeResult` maps to the expected flags: `Sent` gives `codeSent`, `NoChannel` gives done plus highlighted, and `NotSent` keeps the state with submitting cleared.
- The submitting flag is set while the send runs.
- Assigning `planState` is what `CreateUserJob` then reads.